The basketball match chat screen shows the wrong data in several cases. When the fragment becomes visible again, or when the user picks another event, the chat reloads for every team, even if the user has chosen the home or away team. One chat request also sends an empty event ID instead of the selected event. The live timeline grouping is also wrong. An empty or one-entry list shows nothing, and the last two entries always appear as separate rows even when they belong to the same set. The team filter and the selected event should be respected, and every set should group the same way.

Two paths currently call `getChatInfo` with an empty team ID: `onHiddenChanged` when the fragment is shown again, and the event-selection listener. Both lose whatever home/away filter the user picked. The fragment already tracks that choice in `teamflag`, along with `homeTeamId` and `awayTeamId`. So I'll add one small helper that maps `teamflag` 1 to the home ID, 2 to the away ID, and anything else to an empty string, meaning all teams. Both call sites will use it. One helper is better than repeating the ternary at each call site, because any later caller also gets the mapping right. Separately, the request that builds `loadNewJsonObject` hardcodes `"eventID"` as an empty string even though it sends `teamID` and `gameID`. It should send `MyApplication.EVENTID`, which the selection listener already keeps up to date.

The bigger problem is the grouping loop that turns the raw event list into rows. It runs `i` from 0 to `size - 2` and looks ahead at `i + 1`. At index `size - 2` it takes a special branch that adds both `list[i]` and `list[i + 1]` as rows, whether or not they share a setID. That has three effects. If the last two events are in the same set, they show as two rows instead of one parent with a sublist. The final element never gets `setSubList` called. A list of zero or one entries never enters the loop, so nothing is shown at all.

I'll remove the special case instead of patching it. The loop will run over every index, and `nextSetid` will be `null` at the last index. `setid.equals(null)` is false, so the last element always closes its run: it receives the pending `singleList` as its sublist and becomes a row. Then each run collapses uniformly, with the last event as the parent and earlier ones as its sublist. I could also keep the shorter loop and flush the pending run after it ends. That still needs extra handling for small lists, though, and the null sentinel covers every size with a single rule. The current `setid` itself still gets no null check. An event with a null setID would still fail, as it does today.

The same loop is copied in this fragment's two loaders and in the football chat and picture fragments and at least one more file. All copies need the identical change, or refresh and load-more will build different structures. The comments there describing "the final pair is always added" need updating too. One load-more routine reads the setID of the last grouped entry as the start of the next page. That still holds after the fix, because the last raw event always ends the last run, though the reason is now different. Other screens with the same loop that weren't covered probably deserve a look as well.

Edge cases are an empty list (no rows), a single event (one row with an empty sublist), and a list where everything shares one setID (one row holding all earlier events). Alternating setIDs should give one row per event, each with an empty sublist.

A test should pin down the grouping: setIDs A,A,B,C,C give e1 (sublist e0), e2 (empty sublist) and e4 (sublist e3), and the last grouped entry is the last raw event. It should also check that showing the fragment or switching events with the home or away team selected sends that team's ID, and "" when all teams are selected. Finally, the load request should carry the current event ID.